Two faults in the SQL Server RPC layer need fixing and pinning down by tests.

First, when the last call is taken back out of a batch, its parameters stay behind. The next call added to the batch then inherits them, so an output parameter from the withdrawn call can surface on a call that never declared one.

Second, a decimal whose scale is above what the connection supports should fail with error 7013. On a connection limited to 28 digits, scales up to 38 currently get through. The check also must not fail in some other way for an output parameter that has no input value to name.

Right now `removeLastRPCFromBatch` only decrements `numRPCsInBatch`. The entry in `parameterSets` for that slot keeps whatever parameters were added to it. When `addRPCToBatch` later reuses the slot, the new call starts with the old call's parameters, including any output parameter. So `getOutputParam` can report an output for a call that has none. The fix that fits is to empty the slot's parameter set at the moment of removal, since that is when the slot becomes free. I could clear it on the next add instead, but then every path that reuses a slot would have to remember to do it. Clearing on removal keeps the batch state correct right after the call.

In `TDSRPCParameter`, the decimal scale check rejects only scales above 38, whatever the connection allows. A connection whose precision is 28 can therefore let a scale between 29 and 38 through. The bound should be 28 when the precision is 28, and 38 otherwise. The error text is built by casting the input data to `BigDecimal`. For an output-only parameter there may be no input data, so the cast probably fails before error 7013 is ever raised. Formatting the value only when the parameter is an input, and using `String.valueOf` so a missing value reads as null, avoids that.

For tests, the existing test in this class builds its fake connection inline: a `Socket` that serves canned replies and captures what is sent, at TDS version 0x71000001. The batch test needs the same setup, so I'll move it into a static `connection(replies, sent)` helper and have the existing test call it, keeping that test's behaviour the same.

The batch test needs no server replies, so it can use empty streams. It adds a call named "one", attaches an output parameter initialised through the existing `params` helper, removes the call, adds a call named "two", and asserts that `getOutputParam(1)` is null. That pins the leak directly, without sending anything.

The scale test uses a `BaseParameters` holding one DECIMAL input of `1E-30`, which has a scale of 30. That is above 28 but below 38, the exact range the old bound missed. I'll build the parameter with 28 as what is probably the precision argument, and assert that initialisation throws an `SQLException` with error code 7013. The output-only message path is not covered by this test. Its fix is small, but a later test with an output parameter and no input value would be worth adding.